In the WW instruction network utilities, two responses end without any callback. A history response that parses but carries no list is one. A response with no result block is the other. The caller then waits forever: the history screen never ends its refresh and shows no message. Both cases should report failure with the caller's message.

Right now, the history-record parsing only calls result when baseBean is non-null and baseBean.beanList is non-null. If either is null it falls through silently. The catch only handles exceptions, so a well-formed body with no list reports nothing. The second parser has the same gap. When resultBean is null it skips both the success path and the failure path. Code 0 is success, and any other code already passes resultBean.result as the message. I add an else branch to each check that calls result with false, the beanList so far (probably empty), and the caller's msg. I use msg because there is no server text to pass. The RMS counterpart has the same hole and gets the same fix.

Callers now get failures they never saw before. QueryHistoryActivity has to handle success == false: it shows msg as a toast and keeps the rows already listed, and it does not clear or append them. A test should feed a body with no list and one with no result block, then check that the callback fires once with false and the caller's msg.